The login screen no longer compiles against the current shared helper library. That library now exposes the defaulting preference read and the signing request under names different from the ones this activity calls. Update the activity so it builds again and keeps the same behaviour: latitude and longitude still fall back to "0", the H5 URL still falls back to the default server address, and signing still runs before login.

Right now LoginActivity reads latitude, longitude and the stored server_url through SharedPrefs.getStringOrDefault, passing "0" or the default server address as the fallback. Its getSign method calls RequestHelper.getAlipaySign with a DefaultResponseSubscriber. The sibling bridge activities are moving to SharedPrefs.getString2 and RequestHelper.unionSign, and the download dialog is moving to SharedPrefs.getString2. Those look like the library's current names for the same calls, so the old names here probably no longer resolve. One option would be a local wrapper that keeps the old names alive. I'd rather call getString2 and unionSign directly, so every screen goes through one entry point and there's no parallel naming to drift. The plain getString used for sessionId stays as it is.

The fallbacks have to carry over exactly: "0" for STRING_LAT and STRING_LON, and the same default server URL in the H5 link. The presenter counts on getting a non-null string, so I still need to confirm that getString2 returns the default when the key is missing, the way the old helper did. I should also check that unionSign hits the sign endpoint this login flow expects, and that its response shape still fits the existing onCompleted/onNext handling. A test should pin down three things: an empty preferences store yields "0" for both coordinates, the built h5_web_url holds the default server URL when none is stored, and getSign starts the loading state and then routes the response as it did before.